The comments in the `EngineBindings` init block carry leftover step numbers such as "3.1", "1.1" and "3.5". The sequence skips 3.6, and one step has two labels from different schemes. The numbers no longer match any documented flow and mislead readers. The comments should just describe each step, with no numbering.

The init block of `EngineBindings` runs a fixed sequence. It executes the Dart entrypoint named by `engineId` and sets the navigation channel's initial route. It creates a `RouteChannel` from `initialRoute` and wires its method channel to the binary messenger. Then it caches the engine in `FlutterEngineCache` under `engineId` and initialises `ChannelManager`. Each step has a Chinese comment prefixed with a number like 3.1 or 3.5. The first call has two prefixes, 3.1 and 1.1, and the run jumps from 3.5 to 3.7. The numbering probably once tied into an outline elsewhere that has since changed. As it stands it suggests a step is missing when none is.

I could renumber the steps consecutively. That would still point readers to an outside outline they can't find, and it would drift again the next time the block changes. Dropping the prefixes and keeping the descriptive text is simpler and stays accurate. This touches comments only, so the order of calls and the runtime behaviour stay the same and no test is needed. Other files may use the same numbering scheme, which is worth a look afterwards.